The gift-bag list adapter is hard to read and search because of misspelled and inconsistently cased names. The search view-type constant is spelled "SERACH", the XS title holder class is spelled "Titel", and the private bind helpers start with a capital letter and carry typos such as "Bint" and "Gride". The helpers also don't match the lowercase onBindSearch beside them. The spelling and casing should be cleaned up to follow normal Java conventions, matching the naming tidy-up in the other adapters. List behaviour must stay exactly as it is.

Today GameLBAdapter maps positions 0 to 4 to fixed rows and everything after that to item rows. getItemViewType hands out constants 1 to 6. onCreateViewHolder inflates one holder per constant, and onBindViewHolder dispatches with instanceof checks to a private helper for each holder type. Nothing here is broken functionally. The problem is the names. TYPE_SERACH is a misspelling of search, HolderTypeXS_Titel misspells title, and the helpers OnBindLikeTitle, OnBindLikeGride, OnBintTypeXSTitle, OnBindTypeXSGride and OnBindTypeItem use an uppercase first letter, which Java methods normally don't. They also sit next to onBindSearch, which is lowercase. "Bint" and "Gride" make the helpers hard to find by searching for bind or grid.

My plan is a straight rename. TYPE_SEARCH replaces TYPE_SERACH in its declaration, in the switch and in getItemViewType. HolderTypeXS_Title replaces HolderTypeXS_Titel in the class, its constructor, the creation site and the instanceof check. The helpers become onBindLikeTitle, onBindLikeGrid, onBindTypeXSTitle, onBindTypeXSGrid and onBindTypeItem, and the XS title helper's parameter becomes xsTitle. The comment in getItemViewType names OnBindTypeItem as one of the two places that hard-code the offset 5, so it has to name onBindTypeItem afterwards or it will point at a method that no longer exists. In the search click listener, the local lb_serach has the same name as the holder's view field, which makes the line confusing. I'm renaming the local to keyword; it is still the value passed as the "text" extra.

I considered also renaming the holder fields lb_serach and btn_serach. They are bound to view ids, so renaming them probably means touching the holder's findViewById calls and maybe the layout, and that is a wider change than spelling at the adapter level. I'm leaving them for now. The same goes for the snake_case holder names like HolderType_like_title and HolderType_XS_GridView. I only fix outright misspellings and method casing here, and keep the style otherwise close to what the sibling adapters are getting in this pass.

No values or logic move. The constants keep their numbers 1 to 6. The positions in getItemViewType stay the same. The offset of 5 in onBindTypeItem and getItemCount stays. The blank-input toast and the LB_SearchActivity intent behave exactly as before. The private helpers have no callers outside this class, so renaming them is local. HolderTypeXS_Title is a public inner class, though, so I still need to look for any reference to GameLBAdapter.HolderTypeXS_Titel elsewhere in the project and update it, or the build will break.

This goes together with matching cleanups in other adapters. OneRecycleAdapter renames HolderType8 to HolderButton and bindType8 to bindTypeButton, and uses the AnimDownloadProgressButton state constants instead of 0 and 1. MyDownLoaderAdapter gets readable TYPE_ constants and fixes the HoderTypeDownLoaderTitle typo. Home_frg_zx_Adapter fixes its ViewHolder local and bintType1. Keeping the naming consistent across these files is the point of doing them together.

The compiler checks most of this, but a small adapter test would still be useful. It should check that getItemViewType returns 1 for position 0 and 4 for position 3. It should check that onCreateViewHolder gives a HolderSearch for type 1 and a HolderTypeXS_Title for type 4. It should confirm that an item row at position 7 binds lb_xs_infos index 2. Finally, it should check that a whitespace-only search shows the toast and does not start LB_SearchActivity, while a non-empty keyword is passed through as the "text" extra.